The red-packet send methods are misnamed "ReadPacket" throughout the conversation contract, presenter and repository, though they send RED_PACKET messages. This misleads readers and callers. They should be named for red packets consistently at every layer, with behaviour unchanged.

Today the repository exposes sendReadPacket, sendReadPacketReceive and sendGroupReadPacketReceive. They build RED_PACKET, RED_PACKET_RECEIVE and GROUP_RED_PACKET_RECEIVE messages through send(). The presenter interface in ConversionContract declares the same misspelled names, and ConversionPresenter forwards each one to mRepository under the same name. "Read" looks like a typo for "Red", since the payloads are red packets with hbid and amount fields. It invites confusion with read receipts. I'm renaming all three to sendRedPacket, sendRedPacketReceive and sendGroupRedPacketReceive, and keeping their signatures and message types exactly as they are.

I'm doing a straight rename instead of adding new names and deprecating the old ones. These are internal app interfaces, so there are no outside callers to protect. The contract, the presenter overrides and the repository must change together or compilation breaks. Any views or activities that call the presenter methods probably need updating too, and I still need to search for those. ConversionPresenterTest calls the three methods, so it needs the new names. The test should check that each call still reaches the repository with the same arguments.